The $PSSCR sentence class exposes its values under the wrong names. What it calls speed is really distance, distance is pitch, calories is stride and power is speed. Every caller has to remember these swaps, and the device service and the recording builder do so in different, confusing ways. The getters should be named for what each field actually holds, and callers should read them by those names. Behaviour must not change.

Right now ScrSentence parses record 2 as time and records 3 through 7 into speed, distance, calories, power and cadence. When there are more than nine fields, records 8 and 9 overwrite time and "speed". The consumers show what those fields really mean. JogDeviceService feeds getPower into the speed estimator, uses getDistance as step tempo and getCalories as stride. RecordingBuilder stores getSpeed as a DistanceSample, getDistance as a PitchSample, getPower as a SpeedPoint and getCalories as a StridePoint. The labels are wrong, even though the data flows where it should.

I will keep every record index exactly as it is and only rename. Record 3 becomes distance, 4 becomes pitch, 5 stride and 6 speed. Record 7 stays cadence. The override from record 9 now writes distance, and I will update the comment to match. The getters follow the same names, with calories and power replaced by pitch and stride. Then both callers switch to the matching getters. Each call site ends up reading the same record it read before, so outputs stay identical. I won't add compatibility aliases for the old getters, because keeping a getSpeed that returned the old meaning would hide mistakes. The getCadence uses in both callers, as distance and as baseAltitude, still need a separate look.

A test should build one sentence with a distinct value in each field and check every getter. A second sentence with ten or more fields should confirm that records 8 and 9 replace time and distance.